The binding for the KYC verification-type bottom sheet covers the e-KYC and manual KYC options and the location error block. It does not expose the KYC title text or the container that holds the KYC section. Screen code that wants to change the title, show or hide the whole KYC section, or toggle the location overlay has no typed handle for these views. Some callers probably expect them under the names overlay, titleText and retryContainer. The binding should give typed access to these views and fail clearly if the layout lacks them.

Today BottomSheetOptionsBinding looks up nine views in bind(), starting from the root ConstraintLayout. These are the two KYC option rows, the location error layout, its alert image and texts, and the two location buttons. Several of them already carry second names. For example, txtlbl is stored as tvImportant, btnShareLocation as btnAllowLocation, and btnSubmit as btnLocationSettings. The class comment describes the sheet as the e-KYC and manual KYC options plus the error that BaseActivity.showErrorView fills. Nothing in the class reaches the title above the options or the LinearLayout that wraps the KYC section, so any code needing them would have to call findViewById itself.

I want both views to be first-class fields, txtTitleKYC as a MyCustomTextView and layKYCSection as a LinearLayout. bind() will resolve them the same way as the rest. I set id from ViewIds, call ViewBindings.findChildViewById, and break to missingId if the result is null, so a missing view produces the usual "Missing required view with ID" exception with the resource name. ViewIds needs constants for txtTitleKYC and layKYCSection, and I still need to confirm they exist there and map to real ids in the layout. LinearLayout also has to be imported.

Some callers probably read these views under more generic names: overlay for the location error block, titleText for the KYC title, and retryContainer for the section. I could rename the fields or make the callers use the layout-derived names. Instead I'll follow the pattern this class already uses and add plain final fields that point to the same instances. overlay takes layLocation, titleText takes txtTitleKYC, and retryContainer takes layKYCSection. This keeps the layout-derived names and also supports the other names, without touching call sites I haven't audited. A related binding in this same change, LayoutDownloadingProgressBinding, gets aliases in the same way.

The constructor grows two trailing parameters. Anything that constructs BottomSheetOptionsBinding directly instead of going through bind() will stop compiling, so I need to search for direct constructor calls. Because the new lookups are required, bind() will now throw on any inflated layout that lacks either id. The select_kyc_verification_type_sheet layout must therefore contain a text view with id txtTitleKYC and a LinearLayout with id layKYCSection. If layKYCSection turns out to be some other ViewGroup, the cast will fail at runtime, so I'll check the declared tag. If the layout has variants in other resource qualifiers, every variant has to carry both ids.

I'll extend the class comment to say the options sit under the KYC title. That is the only documentation change here.

For testing, the existing LayoutBindingTest maps layout names to bind functions. I'll check whether select_kyc_verification_type_sheet is registered there and add it if it isn't. That way inflating the real layout and binding it proves the two new ids resolve with the right types. A focused assertion should also pin the aliasing. overlay must be the same instance as layLocation, titleText the same as txtTitleKYC, and retryContainer the same as layKYCSection, and none of them may be null. A negative case, binding a root that lacks layKYCSection, should throw NullPointerException with the missing resource name in the message.